The SnackBar misbehaves when show() is called off the UI thread or when the bar is dismissed early. The slide-in animation and the auto-hide timer start before the dialog has actually been shown. A bar closed by its action button or the back key still fires the delayed hide later, which notifies the hide listener for a bar that is already gone. Both should be fixed.

Right now show() posts showDialog to the UI thread through RunUtils.runOnUiThread. It then immediately makes snackBarView visible, starts the show animation and schedules hideAndNotify with postDelayed, all on the calling thread. That touches views from a possibly non-UI thread and races the real super.show(). The delayed task is also a fresh method reference each time, so nothing can cancel it. dismiss() runs the hide animation, but the pending timer still fires hideAndNotify after duration. That hides again and notifies the listener even though the comment says only the timed hide should do so.

I'll move the visibility, animation and timer into showDialog so they run after super.show() on the UI thread, leaving show() as just the post. I'll keep the timed hide in a single final Runnable field so dismiss() can call removeCallbacks on it. dismiss() is probably reached from the timed path too, through hideAndNotify, and removing an already-running callback there is harmless. Persistent bars never post the timer, so removal is a no-op for them. A test should check that dismissing before duration elapses never triggers the hide listener, and that the timer only starts once the dialog is shown.